The map view's pulse-while-shown layout listener stays registered on the view tree observer it first got, even after the map view is detached. That observer can belong to the window, so a removed map keeps being held and poked. The listener should be live only while the map view is attached.

Right now `pulseOnlyWhileShown` stores the listener in the view's tag under `R.id.mapPulseWhileShownListener` and calls `viewTreeObserver.addOnGlobalLayoutListener` once, whatever the attach state. When the view is attached, that observer is probably the window's shared one, and nothing ever removes the listener. So after the map view is taken out of the hierarchy, the window's observer still points at the listener and at the `MapView` it captures, and it keeps calling it on every layout. Before attach, the observer is a temporary one that is later merged into the window's.

I'm tying registration to the attach lifecycle with a `View.OnAttachStateChangeListener`. It adds the listener in `onViewAttachedToWindow` and removes it in `onViewDetachedFromWindow`, always through the observer `v` has at that moment. It also adds the listener right away only if `isAttachedToWindow` is already true. That covers views that are attached before this call, avoids double registration on first attach, and handles repeated detach/reattach cycles. I'm not removing on the first detach only, because the view may come back. A test should check that after detaching, layout passes no longer reach the listener, and that after reattaching they do again, exactly once per pass.